The cart test fixture writes cart entries straight into the fake store instead of going through car/add as the app does. So entries can carry a uid or goods id that disagrees with the logged-in merchant or the sku. Cart tests should seed the cart the way the app really adds goods, so their setup matches production behaviour.

Today CartFixture.add takes a uid, a goods uuid, a sku, a number and a mode, builds a JSONObject by hand, stores it in the store's "cartItems" list under a fresh id from newId("c"), and returns that cartUuid. Nothing ties the uid to whoever is logged in, or the goods uuid to the sku, and any defaulting car/add does (like stamping when an entry was added) is skipped. I want add to take only sku, number and mode and send the real AddGoodsIntoShopcartLoader.addGoods through TestSupport.call. The answer is the id from the response body's getPurchase_car_uuid. Then the store's car/add handler owns the uid, goods lookup and any defaults.

This means add has to run after CartFixture.login, because the merchant comes from the session. Callers in ShopcartFrgTest and PaymenInformationDlgTest drop the uid and goods arguments. entry(id) and the removal by uid should still find these entries, though I still need to check that the handler stores them under the returned id. A test that sets "addedAt" to 0 on an entry and reopens the cart should show the timeout text "超时了！". It should also show that the stock refresh drops an over-quantity entry.